When a booked trip's start time arrives, the driver app reports the order as being served and opens the pickup screen for that reservation. It does this in two places: right away when the socket is up, and in the connection callback when it had to wait for a reconnect. Each place keeps its own copy of the steps, so the two can drift apart and the reservation would open differently. Both paths should do exactly the same thing, once.

Right now the hand-off is written out twice. One copy is the connected branch of the reservation check in loadOrderForStatus, behind isServiceConnected(). The other is the connection-established callback, which runs when reservationWaiting was set before a reconnect. Both copies clear reservationWaiting, call sendOrderServing(), and start OrderReceivingActivity with passengerInfo and type "BOOKED". Nothing ties them together, and the callback's comment only says the flag is cleared "as on the connected path". A future change to the extras or the order of steps could easily reach one copy and miss the other.

I'll put the sequence in one private method, openReservedTrip, and call it from both places. The flag reset goes inside that method, before sendOrderServing, so the run-once guarantee is always there instead of depending on each caller. Only the callback keeps its "预约时间到了" log lines, since those describe that path, and they now run before the shared call. The comment there will say that openReservedTrip clears reservationWaiting. The else branch, which sets the flag and calls reconnectSocket(), stays as it is. passengerInfo is still read when the method runs, as before.

Behaviour should be unchanged. A test should check three things. A reservation that comes due while connected starts one OrderReceivingActivity with "BOOKED" and sends serving once. A reservation that comes due while disconnected does neither until the connection callback runs. A second connection callback does nothing because the flag is already clear.